Cancelling a taxi ride does not work end to end when it runs through the dispatcher's launch helpers. The cancel request should reach the backend, the app should keep the backend's answer so the ride shows as cancelled, and the screen should close once the work is done, with the "cancelling" state cleared afterwards. Today the completion callback and the way suspended callers are resumed with a result or an error cannot be relied on.

Both launch helpers in ObjectDispatcher start a job with C_2.y and then attach the onComplete handler by calling job.P(J_2(...)). The purpose of P is unclear, so I can't trust that it registers a completion handler the way a coroutine Job expects. The resume paths have a similar problem. On the error branch the exception is wrapped with l_2(e), another unclear helper, before resumeWith. On the success branch the raw response goes straight into jh.k_2.resumeWith with no Result around it. I'll use the plain coroutine forms instead: invokeOnCompletion for the J_2 handlers, Result.failure(e) for errors and Result.success(response) for successes. That way the continuation always gets a well-formed Result, and the import of Hg.l_2 can go. The kind 18 branch that hands off to A4.e0_2.y and the future branch I leave as they are. Whether the J_2 handler type fits invokeOnCompletion's signature still needs a look.

For callers outside the class, a small extension with the same defaults as launchWithHandlers lets a view model start the cancel flow from its own scope. The test should create a ride on the backend and run the cancel request, success and failure blocks with a TaskRunner as onComplete. It should idle the main looper until the job completes, then check three things: the emitted event is CancelRideEvent, the repository's ride status is RideCancelled, and cancellingFlow is false.